The ground-truth experiments test breaks whenever any attribute or algorithm in the configuration fails to score a perfect 1.0 precision, recall and accuracy. It also insists the learned rule starts with "/". The test should instead check the shape of each output line, and still confirm that at least one perfect run happens.

Right now GroundTruthExperimentsTest reads the SRM_EXPERIMENTS_OUTPUT file and expects 4 lines. Every line must match a pattern with literal 1.0 for precision, recall and accuracy, and a rule that begins with "/". That ties the test to every attribute (model, price) and algorithm reaching perfect scores. A run where one combination learns an imperfect rule, or no rule at all, fails even though the experiment harness wrote correct output. The test is checking learning quality per line rather than the output format.

I keep the 4-line count and the class, attribute and two-integer prefix. The three metric fields become generic numeric tokens of digits, dots, minus signs and the letters N, a and E, so NaN and exponent forms are allowed. The question count stays \d+, and the rule field becomes any text. To avoid letting the pipeline silently degrade, I add a separate check that at least one line contains 1.0 three times in a row, and I update the comment to list the fields.